The LoginContent preview no longer matches the composable it renders. It still passes parameters like floatingAnimatedLabel, onUiActionDispatcher, isLoading and isLoginEnabled, which LoginContent no longer takes. The preview should render the empty-password form again and compile alongside the updated login screen and dialog.

Right now LoginContentPreviewLambda.renderPreview calls LoginContent with a username, an empty password and the Eye drawable type. It also passes a floating label slot, a UI action dispatcher and loading and login-enabled flags. The composable's signature has moved on. It now takes an actionsContent slot, an onAction callback and two error flags, isUsernameError and isPasswordError. LoginScreen and BaseLoginDialog already call it that way. So the preview is stale and probably no longer compiles.

I'll keep the same scenario: a test user, an empty password, and lambdas that do nothing. I'll set both error flags to false, because the new signature has no loading or enabled state to express "before submission". The clean form is now "no field errors". I'll leave out isUsernameReadOnly and rely on its default. That assumes it has one, which needs a check, since the dialog and screen both pass it explicitly. The comment has to change too, because it still talks about login being disabled and nothing loading. The best test is simply that the preview compiles and renders the editable form with no error styling.